The dialog click listeners that stop a popup's countdown hold their task, timer and reward references in a holder type with an unclear name, `g.d.b.i_2`, and read it through a field named `a`. One listener uses yet another holder, `g.d.b.ObjectRef`. This makes the listeners hard to read, and they disagree on which holder a caller has to pass in. All these listeners, including `DoublePointClickListener2`, should take and read Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. Closing, double-point and exit behaviour should stay exactly as it is now.

Today `DoublePointClickListener2` keeps three references typed as `g.d.b.i_2`: `taskRef`, `timerRef` and `rewardRef`. Its `onClick` has two branches. The first runs when `getGoldData.accessDoublePoint == 1` and ads are enabled, and it also starts the reward video with an `ExitGoldCallback`. Both branches cast `taskRef.a` to `CountdownTimerTask` and `timerRef.a` to `Timer`, then cancel each one if it is non-null. The trouble is the holder type. `i_2` with its field `a` tells a reader nothing. `DialogCloseClickListener` expects `g.d.b.ObjectRef`, so the popup listeners do not even agree with each other. Code that builds these dialogs most likely creates Kotlin `Ref.ObjectRef` instances for captured locals, and it should be able to hand them straight to any listener.

I will retype the fields and constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef` and read `.element` where the code now reads `.a`. The null checks and casts stay as they are. In this file I will write the fully qualified name, matching how the file already spells out `g.d.b.i_2` and keeping the edit small. Files that imported the old holder get an import of `kotlin.jvm.internal.Ref` instead. I don't want a wrapper or adapter around the old holder type, because it would keep two holder kinds alive. `rewardRef` changes type too, so every reader of it needs to use `.element`. `ExitGoldCallback` reads `owner.taskRef` and `owner.timerRef`, so it has to switch to `.element` along with this class. `DialogStartClickListener`, `DismissPopupClickListener`, `PopupCloseClickListener`, `DialogCloseClickListener` and `RaceDialogCloseListener` move over at the same time. The places that construct these listeners still need a look, probably in `EarnGoldFragment` and the other fragments and activities, to confirm they pass `Ref.ObjectRef`.

Tests should cover both `onClick` branches. When both refs hold null, nothing should throw. When the refs hold a countdown task and a `Timer`, both should be cancelled in each branch. `ExitGoldCallback.onComplete` should cancel the same objects by reading `.element`.